The live-feature Robolectric tests each lean on their own helper class, Lives, in the app's live test package. That class does sign-in, fragment hosting, dialog lookup, toasts, server calls and "next activity" checks, while TestHost in the host package already does some of the same work. The live-library tests reach across into the app's test package to borrow it. The wanted outcome is one shared test host for every suite. Login state and other per-test state should be reset after each test without a hand-written tearDown, so that these tests read alike and do not leak state into each other.

Right now LiveTabTest resets state in an @After method that calls Lives.signIn(1, ""). It hosts fragments through a private show() helper that builds a bare FragmentActivity with Robolectric.buildActivity, commits the fragment into android.R.id.content, and waits for the wanted texts. It also uses Lives for everything else: inRow, inDialog, next, texts, toast, positive, quiet, server and call. LiveBroadcastTest and LiveRoomsTest repeat the same @After pattern, and LiveRoomsTest imports com.ixmevia.news.ui.activity.live.Lives from another module's test package. So there are two helper vocabularies, and a test that forgets its tearDown can leave a user signed in for whatever runs next.

I want TestHost to be the single entry point, and I want it to be a JUnit rule, an ExternalResource, so that setup and cleanup happen for every test that declares it. Each test class then declares `@Rule public final TestHost host = new TestHost()` and the tearDown methods go away. I prefer this over a shared base class because the runner stays RobolectricTestRunner with its @Config, and the static helpers remain usable from anywhere, including private helpers like tapLive and say in LiveRoomsTest. What the rule's cleanup actually resets is inside TestHost, and I still need to check that it covers the login state these tests set.

The vocabulary changes in step. logIn(id) replaces signIn(id, name). host(fragment) replaces the local show(). shown(a, texts...) now returns what is on screen, so assertions like "this text is absent" become shown(a, ...).contains(...) instead of a separate texts() call. row(a, text) and view(row, id) replace inRow with an optional id. dialog() replaces inDialog and the positive() shortcut: confirming is now tapText(dialog(), "确定"). started(Class) replaces next. toast() returns the message text for a plain assertEquals instead of asserting inside the helper. server(path, null) returns the response body, so checks like "\"datas3\":[505,507]" become explicit assertTrue calls, and the cleanup calls in the finally blocks use the same method.

There are some edge cases. The secret-live dialog was opened and then followed by settle(300) before looking inside it. tap(a, "iv_secretlive") now has to let the UI settle itself, or dialog() has to wait for the dialog, otherwise the code_et lookup could race. In the subscribe and cancel tests, the server state change has to be undone even when an assertion fails, so the restore calls stay in finally. In the anchor test, scrollToPosition(4) still needs a shown(a, "老王夜话") afterwards so the row is bound before row() searches for it. oldAmateurMatchPageShowsTheMatch switches to open(Class, Intent) in place of building the activity directly.

Beyond this class, LiveBroadcastTest and LiveRoomsTest move to the same rule and helpers. LiveRoomsTest renames its private tap to tapLive so it does not clash with the imported TestHost.tap, and it settles before calling started. TestHost grows considerably: dialogs, toasts, the RecyclerView and AdapterView row search, HTTP through OkGo and HttpLoader, PrefUtils-backed login, and ARouter. Once nothing references Lives, it can probably be deleted, but I'll confirm that with a search first.

The tests should pin down user-visible behaviour. The day-grouped list includes the recent matches and excludes "城市联赛第3轮". Tapping the 北大 row starts AmateurMatchActivity with live_id 504. A subscription persists for user 101. A five-digit code gives "请输入正确口令", and 246810 opens PullLiveActivity with live 601. The replay toggle swaps running lives for replays. Cancelling as anchor 102 sets liveStatus 4 and removes the row. Running these classes in one JVM in any order should also show that no login state leaks between tests.